The comment-ranked-tracks screen binds its layout through a screen-specific generated binding class. We want it to use the shared content-item binding that the app's UI layer already provides, so this screen matches the others and no longer depends on its own one-off binding.

CommentRankedTracksFragment is a DaggerFragment that inflates R.layout.comment_ranked_track… and declares a private `binding` property delegated through d.q.a.a.a(this). I'm unsure what that delegate name refers to, but it seems to be a lifecycle-aware view-binding helper. Right now the property is typed as the per-layout CommentRankedTracksFragmentBinding, imported from fm.awa.liverpool.databinding. The plan is to type it as app.ui.binding.ContentItemBinding instead and swap the import, keeping the delegate itself the same.

The risk is that the delegate resolves the binding from the declared type. ContentItemBinding therefore has to be able to bind this fragment's layout, and every view the fragment reads through `binding` (toolbar, list and so on) needs a matching member on it. I still have to check those accesses, and the layout's data-binding variables, before trusting the compiler. A test should open the screen and confirm the list renders and its clicks work as before.